The shared helper class that every screen uses for locale lookup, trimmed-length checks and decimal-format setup has an unreadable name, a_2, with methods q, e and z. Its call sites should read clearly so maintainers can tell what each call does without opening the helper.

In CalcCore's input checks, when a run of more than 15 digits or more than 10 decimals is found, the code fetches a string template and formats the limit with a locale from a_2.q(context, 0). It falls back to Locale.getDefault() when that returns null. The name says nothing about this. The same helper is used across many fragments and listeners, along with a_2.e as a trimmed-length check and a_2.z to configure a DecimalFormat. Renaming the class and methods in one place would break every caller, so all call sites and imports across the project have to move together.

I'm keeping behaviour identical. Both CalcCore calls still pass context and 0, and both keep the null fallback, since the lookup can return null. The edits to the other files need a look as well, so that nothing still references a_2. A test should confirm that the digit-limit and decimal-limit messages still format 15 and 10 as before.